The photo-source picker's button labels and no-op callbacks have meaningless numbered names, so it is hard to tell which label belongs to which button and easy to swap them by mistake. Give them descriptive names while keeping each button's text and behavior unchanged.

Right now SelectPhotoSource passes ComposableSingletonsSelectPhotoSourceKt1 as the content of the first button and ComposableSingletonsSelectPhotoSourceKt2 as the content of the second button, whose onClick calls useGallery. Kt1 renders button_title_camera and Kt2 renders button_title_photo, both in white. So the wiring is correct, but only by counting. The default callback ComposableSingletonsSelectPhotoSourceKt3_1 has the same problem. I rename by meaning: CameraButtonLabel holds the camera text, PhotoButtonLabel holds the photo text, and the callbacks become NoOpUseCamera and NoOpUseGallery.

The declarations move between files in this rename, so the risky part is attaching each doc comment and string resource to the right name. I swap those as well, so that the camera text stays on the first button. I still need to check every other reference to the old Kt names, probably the default parameters of SelectPhotoSource, and update them. A UI test should pin down that the first button shows the camera string, the gallery button shows the photo string, and both still render white text on SemanticBlue.